The factory classes in the di package, StorePresenterFactory among them, are typed against the unclear names a_2 (imported from N5) and D5.c_2. They should be expressed against the standard Dagger Factory interface and javax.inject Provider, which those names appear to stand for. That makes the factories readable and consistent with the rest of the dependency-injection setup. Existing callers must keep working, and the behaviour of get() must stay unchanged.

StorePresenterFactory holds four providers, one each for AppContext, FileStorage, Store and Logger. Its get() calls newInstance with each provider resolved via get(), in the same order as StoreControllerFactory. Both the fields and the constructor/create signatures use a_2, and the class implements D5.c_2<StorePresenter>. These names say nothing about their role, yet the usage (a generic type with get(), wrapped by a factory) matches javax.inject.Provider and dagger.internal.Factory. So I am swapping the types rather than adding adapters or wrappers. A wrapper would keep the unclear names alive and add indirection to every injection site. Field names, argument order and the body of get() stay untouched, so construction and resolution timing are identical.

The same swap has to happen across the sibling factories: StoreControllerFactory, SessionControllerFactory, MainControllerFactory and probably others. In SessionControllerFactory and MainControllerFactory, some parameters in newInstance are themselves provider-typed (Session and Settings, or Settings alone), so those signatures need Provider too. Whatever constructs these factories must pass Provider instances, and that still needs a look. Equivalence between the old provider type and Provider is an inference, so I'll check that nothing relies on extra methods of a_2. A test should build StorePresenterFactory.create with stub Providers and assert that get() returns a new presenter built from the four values, with each provider resolved once per call and in order.